The save button on the WeChat service screen fires again on quick repeated taps. Each tap runs the capture-and-save flow, so one burst of taps can save the QR image more than once. This screen also still imports the old `ext` helpers, which the rest of the app is moving off. It should take one tap per press and use the shared library extensions.

Right now `WechatServiceActivity` wires `tvSave` with the bare `click` extension from `ext`, and it reads the stored user through `mmkv` from the same package. The handler hides `tvSave` and captures the view. The code comments say it then restores the button and saves the image. A plain click listener does not debounce, so a fast double tap can start a second capture while the first is still in progress. The button can also get caught in a half-hidden state.

Other screens in this sweep (UserInfoActivity, MountAccountActivity, MyInvitationTeamActivity, MyWalletActivity) move to `com.lib.lib_net.ext.clickNoRepeat`. UserInfoActivity also moves to `com.lib.base_module.mmkv`. I'll do the same here rather than add a local flag or timestamp check. That keeps the behaviour consistent and lets the `ext` imports go. Only the import path for `mmkv` changes, so the lookup of the user under "user_token" should behave as before. I still need to check that `clickNoRepeat`'s default interval is reasonable for a save action.

A test should confirm that two taps inside that interval save only once. It should also confirm that `tvSave` ends up visible again afterwards.